The researcher screen's background code draws the decorative ivy frame with a redundant "+ 0" horizontal offset, unlike the other blits that use meaningful offsets. It reads like leftover placeholder noise. Clean it up so the frame call is easier to read, with no change at all to where or how the frame is drawn.

In the background rendering of ResearcherScreen, the ivy frame texture is blitted with guiGraphics.m_280163_ at this.f_97735_ + 0 horizontally and this.f_97736_ + 1 vertically. It covers a 173 by 166 region with a 173 by 166 texture size. The ore icon and exclamation-mark icon that follow use real offsets (27/27 and 44/22). The "+ 0" adds nothing: integer addition of zero leaves the x coordinate identical. Dropping it leaves the x coordinate as this.f_97735_ exactly, so the change is purely cosmetic.

I keep the "+ 1" on the vertical coordinate, because the comment above says the frame starts one pixel down. I leave the draw order alone, since the comment says later blits paint over earlier ones. The width, height and UV arguments also stay as they are. Nothing else needs to change, and there is no new behaviour to test. A visual check that the frame still sits flush with the left edge of the panel and one pixel down is enough.